When the settings screen is recreated, for example after a rotation or another configuration change, it ends up holding two settings fragments under tag "5" instead of one. This stacks duplicate content and leaves any lookup by that tag ambiguous. A recreated settings screen should hold exactly one settings fragment, and a test should guard this.

SettingActivity's onCreate always commits an add transaction that puts a new SettingFragment into R.id.content_view under tag "5". On recreation the fragment manager has already restored the earlier fragment from saved state, so the unconditional add places a second one beside it. The fix in SettingActivity is to add the fragment only when savedInstanceState is null and leave the restored one in place otherwise. The home activity probably has the same issue with its tab fragments, and its helper can guard on findFragmentByTag instead, because it adds several tags. For settings, a single check on savedInstanceState is enough.

In this test class I keep the ActivityController from setup in a field next to the Activity. That way a test can call recreate() and then read the new instance through screen.get(). The new test recreates the screen and counts fragments whose tag is "5" in getSupportFragmentManager().getFragments(), expecting exactly one. The existing tests still use settings as before.